The Facebook integration misbehaves when the game calls it from its own thread, and across the activity lifecycle. A login or logout started from the game thread does not reliably finish. Posting a status update runs its work off the UI thread. A "logged out" callback and toast can fire even when the user was never logged in. The pause handler also resumes the Facebook UI helper and activates app-event logging, when it should pause and deactivate. Native calls should complete correctly whatever thread they come from, logout should be reported only after a real login, and app-event activation should follow resume and pause.

Right now `nativePostStatusUpdate` writes the share statics and calls `performPublish` on whatever thread the native side uses. `loginFacebook` calls `authButton.performClick()` the same way, and it serves both login and logout. Clicking a login widget and starting session work off the main thread is what breaks a logout triggered from the game thread. `sendRequest` already solves this by hopping onto `_ACTIVITY.runOnUiThread`, so I'll use the same pattern for both methods rather than add a new handler or any locking. The post method's parameters become final so the runnable can capture them. I'll move the writes to `shareName`, `shareDescription`, `shareLink`, `type` and `filePath` into the runnable too. That way they are set on the same thread that later reads them in `performPublish`, and each queued post assigns its values right before it publishes.

In `onSessionStateChange`, any closed state currently calls `loginSuccessJNI("logout")` and shows "Facebook logged out successfully". A session can be closed without ever having been open, for example at startup or after a cancelled login, and in that case the game gets a bogus logout. I'll require `isLoggedInPrevious` in that branch, since it is set to true on the "Logged in..." path. I still need to check whether the closed branch resets `isLoggedInPrevious` to false. If it doesn't, a second closed state could report logout twice, and a later login might not behave as expected.

The lifecycle bug is simple. `onPause` calls `uiHelper.onResume()` and `AppEventsLogger.activateApp`, which is probably a copy slip. It should call `uiHelper.onPause()` and `AppEventsLogger.deactivateApp`. The `activateApp` call belongs at the end of `onResume`, after `uiHelper.onResume()`.

For tests, the launch test should pin the logger log to exactly an `activateApp` followed by a `deactivateApp` for the package, instead of only counting entries. A Facebook test should log in, then call `nativeLoginFacebook` from a separate thread and idle the main looper. It should then expect the logout toast, log in again, and assert the JNI sequence login, logout, login. That covers both the thread hop and the rule that logout is reported only after a real login. It would also be worth a check that posting from a background thread reaches `performPublish` only after the main looper runs.